The fill group of a selection's common format reports the wrong thing. For a multi-cell selection, the common border style, top and bottom values are filled from cell orientation and the two alignments, not from the fill that RangeFormatUpdater's swap attributes write. So after giving two cells the same solid pattern with different foreground colours, the group does not show the shared pattern and background or mark the differing foreground as mixed. Orientation is also leaving CellFormat. The group should reflect each cell's fill pattern and colours, stored the same way the updater stores them.

Right now loadCommonBorder seeds commonBorderStyle from the top cell's getOrientation. It seeds commonBorderTop and commonBorderBottom from the horizontal and vertical alignment, swapping them when orientation is 1. compareBorderStyle then walks the other cells and knocks each field to -1 when a cell differs, using the same swap. The two methods agree with each other, but they read attributes the fill group has nothing to do with. Orientation is also being dropped from CellFormat, along with its getter and its place in equals and hashCode, so this code cannot stay as it is.

The fix is to read the fill instead. commonBorderStyle becomes the pattern. The two colour slots take background and foreground, and when the pattern is 1 they swap so the foreground lands in commonBorderTop. That matches how RangeFormatUpdater stores the colours for a solid fill. I keep the swap in both places rather than dropping it or pointing the group at the separate common-pattern value. Consumers read getCommonBorderStyle, getCommonBorderTop and getCommonBorderBottom and expect the updater's layout. The swap must stay identical in loadCommonBorder and compareBorderStyle, or every solid-filled cell would compare as different from the first.

The colour getters return a wider type than the byte fields, so loading needs a (byte) cast, while the comparison compares the byte field against the getter's value directly. For colour indices that fit in a byte this is consistent. I should still look at what range the fill colours can take, because a large value would not survive the round trip unchanged, and one that narrows to -1 would read as the "mixed" sentinel. The pattern comparison has the same shape as before, with -1 meaning mixed. Any other code that still calls getOrientation needs to be found and updated once the field is gone.

The test should apply a solid fill to two cells separately, with background 0 and foregrounds 10 and 11, then build a CellRangeFormat over both. It should check that the fonts are still common, that getCommonBorderStyle is 1, that getCommonBorderTop is -1 because the foregrounds differ, and that getCommonBorderBottom is 0 because the backgrounds match. That pins down both the source of the values and the pattern-1 swap.